The level-select cells still fetch their images and sizes through an older image helper, and they use an old rectangle type, while other screen code is moving to `ImageLoader` and a single set of accessor names. Having two image facades with different method names makes the code hard to follow, and drawing code can easily end up using the wrong one. I want the unlocked level cell to use the same image access and the same bounds type as the rest of the module. It should draw exactly what it draws today, at the same sizes.

In the level cell, every image lookup goes through `Images`. The constructor measures the digit font strip with `Images.getWidth2(fontIndex) / 11` and `Images.getHeight2(fontIndex)`, because the strip holds eleven equal glyphs. `buildThumbnail` gets the piece size from image 22 divided by six. It blits from image 22 and from the 7-wide tile sheet in image 23, and it draws each saved piece by its `type`. `draw` paints the frame from image 8 and centres the column, separator and row text on half of image 8's width. `getWidth` and `getHeight` return image 8's size. The thumbnail's pixel extent is held in a `Rectangle` built from the min/max corners, and its `width` and `height` size the offscreen bitmap.

The problem is that the project has two image entry points that use different names. `LevelLabel`, `TimerLabel` and `TangramScreen` already go through `ImageLoader`, but with `getImageWidth`, `getImageHeight` and `getImage`. The cell classes use `Images` with `getWidth2`, `getHeight2` and `getBitmap`. I am settling on `ImageLoader` as the only class and on the `getWidth2`/`getHeight2`/`getBitmap` names. For this file that means every `Images.` reference becomes `ImageLoader.`, and the method names and arguments stay as they are. The rectangle type in `com.cyrevo.module` is going by a new name, `Bounds`, so the import and the local declaration in `buildThumbnail` have to follow.

I could leave `Images` as a thin wrapper that delegates to `ImageLoader`, which would leave this file alone. But then two ways to reach the same bitmaps would remain, and that split is exactly what causes confusion. A direct rename at each call site is mechanical and easy to review. I am not touching any drawing logic.

The values that must not move are the resource indices (8, 22, 23 and `fontIndex`), the divisors 11, 6 and 7, the `val -= 6` remapping into the tile sheet, and the `Region.Op.INTERSECT` clip on the separator glyph. All of these stay exactly as they are. I still need to confirm two things. First, that `ImageLoader.getWidth2`/`getHeight2`/`getBitmap` return the same values `Images` did for the same index, with no different scaling or lookup table behind them. Second, that `Bounds` keeps the four-argument constructor order (x, y, width, height) and exposes `width` and `height` the same way `Rectangle` did. If either of those differs, the thumbnail buffer size or the glyph cropping would change without any error.

The same substitution is needed in `LockedLevelCell`, which mirrors this class but uses frame image 10. `LevelLabel` and `TimerLabel` need their `getImageWidth`/`getImageHeight`/`getImage` calls moved to the shared names. `TangramScreen` is being aligned in the same pass, with `getPanel`, `getViewWidth`/`getViewHeight` and `indexOfResource`. Any other users of `Images` or `Rectangle` in the project probably need the same update, and I should search for them before treating the old names as gone.

A compile alone catches missing symbols but not changes in behaviour. A test should check that an unlocked cell reports the width and height of image 8, and a locked cell those of image 10. It should check that the glyph cell width is exactly one eleventh of the font strip width. It should also check that the thumbnail bitmap built for a known level has dimensions equal to the spread of its piece positions. Comparing a rendered cell against the previous output for one level would give the most confidence that nothing visible moved.